The member search watcher, like many other view classes, calls setVisibility with bare integers such as 0 and 8. A reader has to remember what each number means, and a wrong number slips by unnoticed. The visibility calls should say their meaning plainly while behaving exactly as they do now.

In MemberSearchTextWatcher, an empty query clears searchResultList, notifies memberAdapter, and passes 8 to the clearButton and searchRecyclerView visibility calls. It also re-enables the right title icon. A non-empty query passes 0 to those same two views, disables the icon and rebuilds the results. 8 is GONE and 0 is VISIBLE, but nothing in the code says so. Other classes explain the same numbers in comments that can drift from the code.

I plan to use the framework constants View.GONE and View.VISIBLE. Local named ints would be the other route, but they would copy what Android already provides. That means importing android.view.View here. The same swap needs to go through the other watchers, adapters and listeners, and the comments that only decode the numbers can then go. Elsewhere a 4 becomes View.INVISIBLE and must not be folded into GONE. The values stay the same, so behaviour should not change. A test can pin down that the two views are GONE when the text is empty and VISIBLE when it is not.